Drilling into a subfolder, or going back out of one, happens with no slide animation, even though slide-in and slide-out animations are set for these transitions. The same happens on the More screen. Folder navigation should slide smoothly in both directions.

Both navigation paths in FoldersFragment build a transaction that calls add and then setCustomAnimations with the slide_in/slide_out resources. A FragmentTransaction applies custom animations only to operations queued after the call. The add is queued first, so it is recorded with no enter, exit, popEnter or popExit animation. The push shows no animation, and popping the back stack shows none either. The fix is to call setCustomAnimations before add in both places.

I am keeping add and not switching to replace. The underlying folder level should stay in place, and the tags stay as they are: "folderFragment" on the first path and fragment.toString() on the second. MoreFragment has the same ordering mistake in its two helpers, so I am fixing those together. A test should confirm that the pushed fragment animates in, and that pressing back animates it out.